In the doctor's consulting records screen, the free-consultation tab (the third tab, reached by opening the screen with TAB_NUMBER set to 2) should list only questions that belong to the signed-in doctor. Nothing checks today that questions stored locally for other doctors stay off this doctor's list. Showing another doctor's free questions would mislead the doctor and expose consultations that are not theirs, so this behaviour needs a regression check.

Right now the free-consult tests cover opening a free question into DoctorVersionFreeChatActivity and what that intent carries. They do not cover which questions the records screen's free tab actually shows. Questions reach the list through the local store behind ConsultDao. I want to check that the list filters by doctor number, YSBH, and does not just return every stored free question. I'm not yet sure whether the filter is applied in the query or after it. That needs a look before I trust the test, but the test itself should not depend on where it happens.

The test I plan saves two questions through ConsultDao.getInstance().saveOrUpdateWtjb. Both have ZXLB "N" so they count as free. One has YSBH set to TestSupport.DOCTOR_ID and the other to a different doctor, "D1002". I then open DoctorVersionConsultingRecordsActivity with TAB_NUMBER 2 and take the fragment at position 2 from the ViewPager's FragmentPagerAdapter. The test expects the free list to hold exactly "Z9001". Comparing the whole list, and not only checking that Z9001 is present, also catches a leaked Z9002. The existing questions helper should read the IDs. If the fragment loads asynchronously, I may need to use TestSupport.waitFor the way the other tests do, rather than asserting right away.